When a pickup request fails in the pickup order screen, the driver sees nothing. The order is quietly flagged unsuccessful and the progress indicator may stay up. The driver should instead see the error message and be able to retry.

In the error callback of the pickup request, the code sets setStopDepartureExecuted(true) and setStopDepartureExecutedSuccess(false) on transportOrder, then does nothing else. The screen stays open and the pickup action stays enabled. But the progress HUD probably started before the request is never dismissed, so the driver is left staring at a spinner with no reason given. The success path calls finish(), so the HUD there probably goes away with the activity. On failure the activity lives on, so I have to dismiss the HUD explicitly.

I'll keep the existing flagging and add a null-guarded hud.dismiss(), since hud may not have been created. Then I'll show a long Toast with String.valueOf(error), which stays null-safe even if error is null. A Toast is lighter than a dialog and doesn't block a retry. A test should check that on failure the HUD is dismissed, a toast appears, the order stays flagged unsuccessful, and the activity does not finish.